Going from user-edit step 0 to step 1 doesn't work against the current nav command and repository. The step 1 command no longer takes the old pop-up flag. The repository also hands the edit bundle back as a plain Serializable, so the view model can't build the command. Opening step 1 after a successful load should work again.

In UserEditStep0ViewModel, the success branch posts UiState.SuccessState and passes `data` straight into UserEditStep1NavCmd as userEditBundle, with popUpToCurrent = false. The nav command's parameter is now named fromBackStack, and the repository result arrives typed as Serializable instead of UserEditBundle. So neither the named argument nor the type lines up. I'll cast `data` to UserEditBundle, add the import, leave a comment saying why the cast is needed, and pass fromBackStack = false in place of popUpToCurrent.

I'm using a hard cast instead of a safe cast with a fallback because the repository contract should always deliver a UserEditBundle. A mismatch should show up loudly rather than navigate with nothing. The catch is that a wrong type will throw ClassCastException inside the coroutine. I still need to check how the surrounding error handling treats that, and whether false keeps the old navigation meaning under the new parameter name. A test should check that a successful load emits SuccessState and navigates with that same bundle and fromBackStack false.